The history and favourites screens have no way to read their word rows from the store: history newest first, optionally for one language, and favourites in the order the user picked on that screen. The screens also cannot tell whether the table changed since they last loaded it, so they reload blindly or show stale lists after an add, remove or clear.

ItemStore today only writes. add inserts a row, remove deletes by word, list and path, and clear empties the table. Nothing reads back the word rows. The table also holds folder rows (folder_flag), so any read has to filter those out. I want one shared read in the base class that returns word rows only, filtered by language when one is given, in the order the caller asks for. HistoryDatabase then wraps it with "time DESC", and FavoritesDatabase maps its SortOrder onto a case-insensitive word order or a time order.

For staleness, a simple boolean works: every write sets it and every query clears it, and a screen can check isDirty before reloading. A change counter or content observer would be heavier than a screen-level check needs. One edge case: FavoritesDatabase's own folder and word inserts call db() directly, so they probably bypass the flag and need a look. Tests should check that folder rows are excluded, that the language filter works, that each sort order comes back right, and that the flag goes true after add, remove and clear and false after a query.